The add/edit queue screen gives poor feedback. The save button only turns on or off, with no hint of what is wrong when it is off. When adding or editing a queue fails, the user sees a raw toString of the API failure or error type in a plain message, which is unreadable. A dropped connection gives no way to try again short of resubmitting the form. The screen should work like the rest of the app. The save button should show the first validation problem. API failures should appear in the app's usual failure dialog. Connection errors should offer a retry of the same request.

Today `observeViewModel` in `AddQueueFragment` sets `binding.scheduleJobButton.isEnabled` from `uiState`. The button is enabled only when the result is `VALID_ADD_QUEUE_INPUTS` or `VALID_EDIT_QUEUE_INPUTS`. Its label is fixed once in `onViewCreated` to `R.string.add_queue_save_label`. Every other `AddQueueValidationResult` looks the same to the user: a greyed-out "save" with no explanation. The four failure streams, `addQueueStatus`, `addQueueError`, `editQueueStatus` and `editQueueError`, all go through `showMessage` with `apiFailureResponse.toString()` or `errorType.toString()`. That dumps internal object text onto the screen and offers no retry.

For the button, the project already has `AddQueueButtonPresenter` in `misc.addqueue`, which takes the button and a context. I want one place that maps each validation result to both the enabled state and the label, so I hand the whole `uiState` value to `bindState` instead of spreading that logic across the fragment. Because the presenter now owns the label, I drop the `setText` call in `onViewCreated`. Otherwise the fixed text and the presenter's text would fight. Probably the presenter shows the save label for valid states, but I need to confirm it covers both the add and edit valid results and every invalid one. The `loadingState` observer still toggles `isClickable` on its own. That stays separate from `isEnabled`, so the two shouldn't interfere.

For failures, I reuse `OrchestratorApiSuccessFailureDialogDisplayer` for the status streams and call `showApiFailure` with the `apiFailureResponse`. I use `OrchestratorApiErrorRetryDisplayer` for the error streams. The retry displayer is generic over the request type that gets replayed. The add path carries `QueueEditor.QueueAction` and the edit path `QueueViewModel.FetchType`, so I need two instances. Each needs the child coordinator from `activity.findChildCoordinator()`, the activity, and the owner's lifecycle. I pass their `addRetryObserver` straight to `observe`. I still need to check that `addQueueError` and `editQueueError` actually emit types matching those generic parameters. If they don't, this won't compile and the view model would need adjusting. Writing my own dialog and retry code in the fragment would only duplicate what other screens already use, and it would drift from them.

I take `requireActivity()` once and build the displayers inside `observeViewModel`. The owner is probably the view lifecycle owner, so passing `owner.lifecycle` ties retry handling to the view. If the view is recreated, fresh displayers come with the new observers, which is what I want. Naming the local `activity` shadows the fragment's `activity` property. The success observer above uses `activity?.setResult`. That sits in an earlier lambda and resolves to the property, not the local, so it is unaffected. Still, the shadowing is worth a second look for readability.

`showMessage` stays for the permission-denied message, so I keep it. The retry path needs the view model to re-issue the request when the user taps retry. I should verify how the retry displayer calls back, and whether the fragment or view model has to expose a resubmit hook. That is the most likely missing piece.

Tests should pin several things down. Each `AddQueueValidationResult` should give the expected label and enabled state through the presenter, and valid add and valid edit should both enable the button. An API failure on add or edit should open the failure dialog, not a toast with object text. A connection error should offer a retry that replays the original action type, for both the add and edit paths.